Banner requests on the Baidu platform still go through the dedicated banner adapter. Banner slots should be served through the existing Baidu feed loading path instead, so that banners render as feed-style ads and the separate banner implementation no longer has to be kept in sync.

Right now the banner loading method in BaiduAdapter first runs checkContext, returning early if it fails. It then builds a BaiduBannerAdapter and calls load with the activity, the slot, getAdapter() and the load listener. The class already imports BaiduFeedLoader, which presumably offers a feed path taking the same four arguments through loadFeed. I plan to keep the checkContext guard and make the banner method call new BaiduFeedLoader().loadFeed with those arguments. I then drop the banner adapter import, since nothing else in this class uses it. Pointing the banner entry point at the loader keeps every caller of the method unchanged, which is simpler than adding a second banner class.

I still need to check how loadFeed treats a slot meant as a banner: size, layout and how it reports the result to the listener. Whether BaiduBannerAdapter is referenced elsewhere, or can be deleted, needs a look too. A test should pin two things. A banner request that passes checkContext reaches the feed loader and calls the listener on success and on failure. A request that fails checkContext still returns before any load starts.